The account screen's phone-number verification has nothing behind it: the component graph provides no service for the Verify calls that check a phone number, so the account view model cannot get a verifier. I want phone verification wired in, pointed at our configured API base URL so the backend can answer both Verify calls, with the service SID set by the "consumer.twilioVerifyServiceSid" setting.

Today this component builds things like the call manager through DoubleCheck providers, but it has no binding for a Verify API service or for a phone verifier. The account view model is built in the switching provider from sign-out, delete-user, E.164 formatting and the error modal manager, and it has no way to reach verification. The Verify host named in the network module does not fit here. I want the Retrofit builder from the singleton component with its base URL taken from the config provider's apiBaseUrl(), and then TwilioVerifyApiService created from that.

I am adding two plain providers, not DoubleCheck ones, which is probably acceptable because the repository holds no state. One provider builds the API service and the other wraps it in app.network2.PhoneVerificationRepository. The SID is passed as a supplier that reads the system property and falls back to "VA-consumer" when it is unset. Separately, the switching provider's account case has to pass componentImpl.phoneVerifierProvider.get(), cast to PhoneVerifier, as a new final argument. A test should check that the requests go to the configured base URL, and that the SID comes from the property when it is set and from the default when it is not.